The listener that takes video lookup results, passes them on to the link fragment's listener and shows the download button again is named only for the URL lookup, not for its part in the download flow. It should be renamed to match that role, with no change in behaviour.

Today the click listener checks the URL. When UrlChecker.isValidUrl accepts it, the listener tells the fragment's listener, builds a VideoInfoTask, gives it a new UrlLookupListener for the fragment and starts it. The comment next to this says the button stays hidden until that listener's callback makes it visible again, so a second lookup cannot start in the meantime. The class itself implements VideoInfoTask.VideoInfoListener and keeps a reference to the LinkFragment. The name UrlLookupListener does not describe what the class does for downloads. I rename it to DownloadProgressListener and keep the fields and constructor as they are. A wrapper or alias would leave two names for one thing.

In this file I change the object given to task.listener and the comment that names the class. That comment is what explains the hidden button, so it has to use the new name too. The class's file moves so that its name matches the new class name. Other references to the old name probably exist and still need a search. Nothing about the logic changes. The fbcdn.net branch and the Toast path stay as they are. A test should check that after a valid URL is submitted, the button stays hidden until the lookup callback returns and is visible afterwards, just as it is now.